In the letter editor, the text-colour and highlight buttons share one on/off state. Pressing highlight after text colour then applies the wrong colour, or clears the highlight. Each button should toggle independently, so that colouring text never changes what highlight does next.

In EditorActivity, the action_bg_color case reads and flips the same isChanged boolean that the text-colour case uses. After one text-colour press sets isChanged, the next highlight press sees it as true and calls setTextBackgroundColor with Color.TRANSPARENT instead of Color.YELLOW, and it also flips the text-colour state back. I give highlight its own isBgChanged field and leave the text-colour case and isChanged as they are. One shared counter or an enum would be more machinery than two independent toggles need.

The letter-templates test should pin the interleaving down. It presses text colour, then highlight, then text colour again, and asserts the emitted scripts. It expects setTextColor with red, then setTextBackgroundColor with yellow, then setTextColor with black. That last step shows the highlight press did not disturb the text-colour toggle. I should also check that the colour hex strings the editor emits match those literals exactly.